The image browser screen crashes when the server returns an empty image list, because it reads the first entry to fill the stage-name and description captions. An empty result should open the browser without crashing, leaving the captions unchanged. The same problem affects the service-visit site-detail image browser.

Right now, after the loop that builds mList from the JSON result with BrowserImage.fromJson, the code calls mList.get(0) and sets tv_decorate_prepare and tv_case_describe from it. The comment there assumes resultList is never empty. That assumption doesn't hold, and when the list is empty, get(0) throws and takes the activity down. The captions are filled here because the page shown when the adapter is set doesn't get a selection callback. So I'm not removing this block, I'm making it conditional.

I'll check !mList.isEmpty() around the two setText calls. With no images, the captions keep whatever text they already have. The adapter is still created and given the list, as it is now. I'll also correct the comment. The service-visit site-detail browser has the same block, so it gets the same guard and comment. A test should feed an empty array and confirm the screen opens without an exception. It should also confirm that a non-empty list still shows the first image's stage-note name and content.